On a staff member's services page, going offline and refreshing until the service count itself fails, then rotating the device, breaks the page. Instead of the "no network" message, the recreated page fails as soon as the retained error is delivered, because it has no list loaded yet. After a rotation or any other view recreation, the page should show the offline message whenever nothing is listed yet. Items that were loaded before should stay visible as they do now. The same should hold for views that the pager tears down and rebuilds.

Today StaffPricingOptionsFragment caches its adapter through a lazy property that casts pricingList.adapter. The code's own comment says it fails when an error arrives before the first successful count. The model is scoped to the parent fragment, so it survives a rotation. Its pricingOptionCount can already hold a Result.Error, and its error LiveData probably redelivers the NoNetworkException to the newly attached observer. That observer reads adapter.itemCount while pricingList.adapter is still null, and the cast fails. There is a second problem: the lazy value is cached for the fragment instance, not the view. If the view is destroyed and rebuilt, for example by the pager, it would keep pointing at the old RecyclerView's adapter. The observers are also registered against the fragment itself, so each new view would add another set of observers that touch views already gone.

I plan to turn adapter into a plain getter, so it always casts the current list's adapter. I will move all four observe calls (loadState, pricingOptions, pricingOptionCount, error) to viewLifecycleOwner, so each view gets exactly one set of observers, tied to its own lifetime. In the error observer I will not go through the adapter property at all. I will read pricingList.adapter?.itemCount and treat a missing adapter as zero items, so the offline message shows when nothing is loaded. Other errors still go straight to showErrorView. The comment above pricingOptionCount still holds for shouldShowEmptyState and updatePricingOptions, which are only wired up after the adapter exists, but it should no longer call the adapter lazy.

The test should start with services loaded, then cut the network. It calls onRefresh twice so that pricingOptionCount ends up as Result.Error, recreates the activity as a rotation would, and moves the pager to the services page. It then asserts that the primary message reads the no_network_error string.